Presenters reach the network layer through several differently named methods that all do the same thing: execute, executeWithETag, executeRequest, executeETagRequest, request, requestWithETag, and in one place a separate API client object. New code copies whichever name is nearby, and readers cannot tell whether the names mean different behaviour. The same thing should be done one way everywhere, with one name for a plain asynchronous call and one for an ETag-cached call. Callers should behave exactly as they do today.

In MyCoursesPresenter every request goes through MilerioApplication.getInstance().getConnectionManager(). Plain calls pass a callback and a service class (GooglePlayService, FolderService, AccountApi, EnrichmentService) to execute. The course list in reloadCourses goes to executeWithETag with an ETagCallback, and the returned handle is stored in coursesCall. Other presenters do the same work under other names. PurchasePresenter uses executeRequest and executeETagRequest. ProfessionalCourseDetailPresenter uses request and requestWithETag. PremiumPresenter goes through getApiClient() rather than the connection manager. The problem is not in any one call. Five or six spellings exist for two operations, and the only thing that separates them is whether the callback is a SimpleCallback or an ETagCallback.

I am settling on two names, enqueueCall for plain calls and enqueueCachedCall for ETag calls. "Enqueue" says the call runs asynchronously and reports back through the callback, and "cached" names what the ETag is for. I could keep one of the existing names, but execute sounds synchronous and request is too vague, so either would keep the confusion alive. The callback bodies stay as they are, including onSuccess(pCourses, pETag) in reloadCourses and the service classes each call is bound to. So the change is a rename at each call site in this file. The return value must still be assignable where a caller keeps it, as with coursesCall here and premiumsRequest and pricesRequest elsewhere, so cancellation probably keeps working.

The same rename has to reach PurchasePresenter, ProfessionalCourseDetailPresenter and PremiumPresenter. PremiumPresenter also moves from getApiClient() to getConnectionManager() and from getAppPreferences() to getUserPreferences(). The old method names on the connection manager still need checking for remaining callers before they go away. A test should show that each presenter still sends the same service call, and that cached loads still pass the ETag and keep a handle that can be cancelled.